In TellFriendsActivity, the local for the share menu is named gridView even though it holds a ListView bound to R.id.sharemenu. The misleading name makes onCreate harder to read. It should be renamed to describe what the view is, with no change in behaviour.

Right now onCreate inflates R.layout.tell_friends, looks up R.id.sharemenu and casts it to ListView. It stores the result in a local called gridView, then gives it an ArrayAdapter of the share_cmds string array using simple_list_item_1 and registers the activity as its item click listener. Nothing about it is a grid. The name is probably a leftover from an earlier layout, and it suggests the wrong widget to anyone reading the click handling.

I'll rename the local to shareMenu so it matches the view id and its purpose, and touch nothing else. Because the variable is local to onCreate, no other code in the class refers to it. The adapter, layout and listener stay exactly the same. Elsewhere in the project other misleading names are getting the same treatment, but here it is only this one local. No new test is needed beyond checking that the activity still builds and that the share list shows and responds to taps as before.